Playing the rock classic channel through a voice search currently always uses a single fixed high-quality stream address. The stream should instead be resolved so that either a high- or low-quality variant can be picked, for example depending on network conditions. This lets playback work on weaker connections.

Today the media browsing test for playFromSearch("rock classic") checks that the last media item in service.currentPlayer has exactly the URI from the radio_rock_classic_hq_url string resource. That ties the test to one hard-coded, high-quality address. Once the service can choose between a high- and a low-quality stream, or builds the address from a base plus a channel path, that exact comparison stops holding. The choice will probably depend on connectivity, so it can differ between test environments.

I'm going to loosen the assertion rather than force the service into HQ mode during the test. The test should pin down that the rock_classic channel resolves to one of its two variants, ending in /rock_classic/hq or /rock_classic/lq. The URI goes into the assertion message so a failure shows what was actually chosen. The check that currentChannel.mediaId is rock_classic_channel stays as it is. The service-side selection logic and any related string resources still need to change elsewhere.